The episode list screen already tries to play an episode by handing the player the whole loaded list, the tapped index and the podcast, but the player view model has no way to accept that. The play-or-toggle logic lives in the card helper. The player should take the list and the start index itself. Tapping the current, active episode should pause it instead of restarting.

Right now the play decision lives inside the card callback in IndexedItemContent. It checks isCurrentEpisode plus isPlaying or isBuffering and calls togglePodcast when both hold. Otherwise it calls setAutoQueue with the loaded episodes, the index and the podcast title, then playPodcast. The episode page's itemsIndexed block already calls setCurrentQueue with episodes, startIndex, podcastData and sourcePodcastSlug, and PlayerPodcastViewModel doesn't provide that method. I'm moving the branch into the view model as setCurrentQueue so every caller shares one rule. IndexedItemContent then just forwards to it, and its URL building becomes an Episode.streamUrl extension.

The method indexes episodes[startIndex] directly, so an out-of-range index throws. Callers pass the itemsIndexed position, which should be in range. sourcePodcastSlug is accepted but unused for now, and only podcastData.title reaches setAutoQueue and playPodcast. A test should pin down three cases. Tapping the current episode while playing toggles it. Tapping it while buffering also toggles it. Tapping a different episode, or the current one while stopped, queues the list from that index and starts playback.